The explore screen has fallen out of step with the shared pieces it depends on. Preferences are now read through getter functions. The search field has a single clear-icon option in place of its separate leading and trailing icon switches. The styled-text helper is used with an alignment argument, and the screen body needs an experimental Material 3 opt-in. The other screens already follow these conventions. The explore page should match them so the module builds again. Cuisine names in the explore grid should also appear centred under their images instead of being capped at three lines.

Today `ExplorePage` fills `cuisinesList` from the `cuisinesList` property on preferences. It builds the favourite-toggle request with `preferences.loggedInUser?.id`. `ExplorePageBody` seeds the map camera from `preferences.currentPostcode` latitude and longitude, falling back to 0.0. The favourites screen and the search screen now call `getLoggedInUser()`, `getCuisinesList()` and `MyApp.getPreferences()`, so the preferences API has probably moved to explicit getters. I'll switch every read here to `getCuisinesList()`, `getLoggedInUser()` and `getCurrentPostcode()`. Behaviour stays the same: a missing user still turns into the string "null" for customer_id, and a missing postcode still centres the map at 0,0. I'm also replacing the `MutableMap` declared type on the request map with a plain `HashMap<String, String>()`, as the favourites screen does. Nothing changes in how restaurant_id, customer_id and is_favourite are filled.

The cuisine search field passes `showLeadingIcon = true` and `showTrailingIcon` when the query is non-empty. The search screen now uses one `showClearIcon` flag with the same non-empty test. The `icon = R.drawable.ic_search` argument keeps supplying the search glyph, so I'll pass only `showClearIcon`. I still need to check that the leading search icon continues to render now that no flag asks for it explicitly.

In `ExploreCuisineList` the cuisine label currently goes through the styled-text helper with `maxLines = 3`. The restaurant list now passes `textAlign = TextAlign.Center` by name instead of positional nulls. I'll centre the cuisine label the same way and drop the line cap. That means a very long cuisine name may wrap past three lines unless the helper has its own default. I should look at that default and at how tall the grid cells are. `TextAlign` is probably already imported in this file, but I need to confirm. `ExplorePageBody` also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because a Material 3 component it uses is still experimental. I'll add the import and the annotation on that function only, not file-wide.

This is mostly a compile-level alignment, so the first check is that the module builds along with the other screens that changed. Worth pinning down in a test or manual pass: the favourite toggle still sends "1" or "0" for is_favourite and "null" for customer_id when logged out. The map should still start at the stored postcode. The clear icon should appear only when the cuisine query is non-blank. Cuisine names should render centred without breaking the grid layout.